In AdoptionModel, the method that gathers attachments for quote entries holds the "quo_quote" attachment map in a variable named `attachments1`, beside one called `attachments` for "sou_quote". The numbered name hides which source each map comes from. The code should say which form each collection belongs to, and behaviour must not change.

The method fetches attachment maps twice with AttachmentServiceHelper.getAttachments, both with the same quoEntryIds array, the "attachmentpanel" key and false. The first call is for "sou_quote" and goes into `attachments`. The second is for "quo_quote" and goes into `attachments1`. Each map goes through dealAttachments with supEntryMap, and the results are added to atts. The suffix "1" says nothing about where the second map comes from, so a reader has to go back to the call to tell the two apart.

I will rename only the second variable, to `quoAttachments`, and change its one use in the dealAttachments call. I could rename both for symmetry, but `attachments` is probably used elsewhere in the method, and keeping the change small limits risk. Order, arguments and return value stay the same. It is a local variable, so nothing outside the method changes, and no new test is needed beyond checking that the code compiles and the existing behaviour holds.